The cleaner detail screens (repeat files, residue, large files, deep files, APKs) share one SortOrderViewModel, but each screen talks to it through a different LiveData name for the same signals. Each also opens the delete confirmation through a differently named AlertDialogFragment entry point and callback type. This makes the screens hard to follow and easy to get out of sync. The screens should use one consistent vocabulary.

In this fragment, selectionViewModel.selectAll is observed as a pure "selection changed" trigger: the observer recomputes the summary on every emission, and a count of 0 disables deletion. When toggling all, I post to deleteEnabled and selectAll. The sibling fragments do the same job under other names: allChecked, checkedState, toggleEvent, checkAllState. They also open the confirm dialog through show, showDialog or showAlert with Callback2. These are the same concepts under drifting names on one shared, activity-scoped model, and that is the problem.

I'll settle on two fields. selectAllState carries the check-all value, and selectionChanged is the recount trigger whose value observers ignore. Here the observer moves to selectionChanged. The toggle posts selectAllState first and then selectionChanged, so the order stays the same as the old pair. Renaming only this file isn't enough. SortOrderViewModel needs the fields consolidated, and every fragment that observes or posts must move together, or a posted value reaches no one. The dialog calls all become showWithBuilder with Callback. The onPositive override still calls super, so Callback probably needs a concrete onPositive; I should confirm that. Elsewhere, synchronized__5 on the tab mediator becomes attach. A test should check that toggling select-all posts to both fields and that the summary recounts once selectionChanged is delivered.